The ICP lookup screen does not compile. Its `@BindView` fields carry no view id, and the top bar is set up through calls named `k(...)` and `o(...)`, which are unclear. The screen needs to bind its top bar and web view properly and use readable QMUI top bar calls, as the other screens do.

Right now `IcpActivity` marks `topBar` and `webView` with a bare `@BindView`. Butterknife can't bind a view without an id, so I'll give them `R.id.topBar` and `R.id.webView`. The `init()` method calls `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)` for the back button and `topBar.o(...)` for the title. From the arguments and from how the result is used, these look like QMUI's `addLeftImageButton` and `setTitle`. The first takes an image resource and an id and returns a clickable view. The second takes a string and returns something with `setTextColor`. The same cleanup is happening in the feedback, about, settings and icon-picker screens, so I'm using the same names here and keeping things consistent.

I'm keeping the same drawable, the same id and the same click handler, so the behaviour stays as it is. I'm not switching to `addLeftBackImageButton`, because that would drop the custom black back icon. It still needs checking that the layout really defines `topBar` and `webView` with those ids. A quick launch test should confirm that the title shows in black, that the back button calls `onTopBarBackClick`, and that the web view loads.